The contact list adapter picks header rows by the position of the item type in its enum, and its selection loop uses a cryptic variable name. This is fragile and hard to read. Item types should be referred to by name, so reordering the enum can't silently break which rows render as headers.

Right now getItemViewType in ContactListAdapter switches on item.itemType.ordinal() and returns view type 1 for cases 0 and 2. A comment calls these "the first and third item types". That only works while HEADER and EMPTY stay at those positions in the enum. If someone inserts or reorders a constant, header rows quietly get the wrong layout and nothing fails to compile. Switching on the enum value itself and naming HEADER and EMPTY fixes that. It also makes the comment say what it means. I'm keeping the return value of 1 because onCreateViewHolder relies on it, so that pairing stays intact. The call log and history adapters get the same treatment for their channel checks.

While I'm in the file, the selection loop's single-letter variable s becomes item, with no change in behaviour. A test should pin down that HEADER and EMPTY items both report view type 1 and the other item types don't. It should also check that changing the selection still notifies both the old and the new row.